Several adapters and activities in the quiz app use local variable names that do not say what they hold. In the rank list adapter, the avatar view is called `tv` (as if it were a text view), and the string read from the "mf" column is called `user` although it holds the gender. Elsewhere there are names like `sr`, `inten`, `quizNumbera`, `shareUrl` and `editTextLayout`. These names make the code harder to read and review. Please rename them so each one describes its contents. Avatar selection, ad layout handling and sharing must behave exactly as they do now.

In the rank adapter's bindView, the avatar block looks up the R.id.userimg view into a local ImageView called `tv`. It reads the "mf" column into a String called `user` and the "scoren" column as an int called `uscore`. If the gender string equals "Boy", it sets a boy background, otherwise a girl background, and then a chain of range checks replaces it with the tier drawable. Scores above 49 up to 199 give b, across two separate branches that both pick b. Above 199 up to 499 gives c, above 499 up to 799 gives d, above 799 up to 999 gives e, above 999 up to 1499 gives f, above 1499 up to 1999 gives g, and above 1999 gives h. Anything 49 or below, negatives included, falls to the final else and gets a.

Nothing here is broken. The problem is only the names. `tv` reads like a TextView and `user` reads like a user name, while the value is compared with "Boy" to choose between boy and girl drawables. The same kind of naming runs through the project: `sr` in CategoryAdapter for the star score view, `inten` in QuestionActivity's openQuizList, `shareUrl` for what is loaded from R.string.share_text, `adlayout`, `editTextLayout` and `linearLayout` for ad containers, and `quizNumbera` in QuizlistActivity. I want each name to match its contents, so I am renaming `user` to `gender` and writing the avatar calls against `userimg`, the same name as the view ID.

I could keep a separate local ImageView under a better name, but bindView probably already holds a reference to the R.id.userimg view named `userimg`. I still need to confirm that. If it does, a second findViewById is redundant and I can drop the `tv` lookup and use that reference. If it does not, I declare `userimg` there myself. I am deliberately not restructuring the tier chain, for example by merging the two b branches or dropping the initial background call that is always overwritten. That would mix a logic change into a rename and make the review harder. I am also leaving the comments that describe the tiers in place, since the thresholds do not change.

The edge cases are the thresholds and the gender fallback, and all of them must come out exactly as before. A "mf" value other than "Boy" still gets the girl set. Each boundary must still land on the same drawable, because the comparisons are untouched. Only the receiver of setBackgroundResource changes, and it must refer to the same view `tv` pointed at, or the avatar would be drawn on the wrong element.

Outside this file, the renames have to be applied consistently within each method. This covers every visibility call on the star score view, every putExtra on the intent, and each addView and setVisibility call on the ad layouts. In QuestionActivity, `shareUrl` is a field, so I need to update both its assignment and its use in the share text. QuizlistActivity's getLanguage can return the preference value directly instead of going through a temporary variable. It keeps the same key and the same "en" default.

A test should pin down the avatar mapping: for "Boy" and for another gender value, check the drawable chosen at 49, 50, 199, 200, 499, 500, 799, 800, 999, 1000, 1499, 1500, 1999 and 2000, plus a negative score. It should confirm the result lands on the userimg view. For CategoryAdapter, check that "oks" and "0" keep the star score hidden and that any other value is shown. The share text and the quiz list intent extras should come out unchanged.